The shared Gson and HTTP helpers (gson(), getGson(), getJsonConverter(), getInstance(), sendObjectRequest, sendArrayRequest, submit) currently live on ContextUtil in the textfield package, where they don't belong. Callers should reach them through network.RequestClient instead, so the networking and JSON plumbing sits in the network package.

Right now TipListItem imports textfield.ContextUtil for two things. fromJson parses a TipInfoCore with ContextUtil.gson(). The search routine, as a last resort, serializes Detail through ContextUtil.gson() into a StringWriter. Neither use has anything to do with text fields. The same dependency runs through TipInfoCore, UserInfo, ChatItemObject, PartyEvent, TipResultCallback and the activity tests. I could keep a forwarding ContextUtil around, but that would leave two names for the same Gson. So I'm pointing every caller at network.RequestClient, keeping the method names and signatures as they are.

Here that means swapping the import and the two gson() calls. The logic doesn't change, including the -1 Id marker in fromJson. Other files that still reference ContextUtil need a project-wide look. Tests should confirm that a TipListItem round-trips through fromJson and that search still matches on serialized values. That probably only holds if RequestClient.gson() carries the same configuration (for example, how @NotSerialized fields are handled), and I still need to check that.